The reminder worker decides whether to post based on the stored "theme" value, so picking a theme turns reminders on or off. Reminders should follow the user's notification setting alone, and a theme choice should never make a notification appear.

Right now MainService reads shared.getInt("theme") and, when that is above zero, creates the channel and posts one notification. Zero or negative skips both steps. The gate is tied to the wrong preference. A user who picks any non-default theme gets reminders they never asked for, and a user who wants reminders has no switch of their own. The fix is to read the "notification" key instead, keep the same "above zero" test, and rename the local variable. The class comment should say "notification" too, so it does not keep pointing readers at the theme. Other places that write this key, such as the settings screen, probably need a look so they store "notification".

The tests have to move with this. The startup test should set "notification" to 1. The worker test should first store a positive theme with notification at 0 and expect no post. Then it should set notification to 1 and expect exactly one notification. That pins down that the theme alone no longer posts anything.